The update-feature decorator no longer satisfies the dictionaries decorator contract, which now also expects a decorator to take a dictionaries API loader and to hand out its DB utilities. It should support both, behaving exactly like the other dictionary decorators, so it builds and works with loaders.

UpdateFeatureDecoratorImpl implements DictsDbDecorator but provides only its own update and delete logic, built on ormlite's DeleteBuilder and the DatabaseManager. The decorator contract now also declares attaching a DictionariesApi loader, which returns a DictsDbDecorator, and a utils() accessor returning a Utils. This class has neither, so it no longer meets the interface. The shared behaviour for both lives as static helpers on DictsDbDecorator$, a class whose name is unclear. I will forward both calls to those helpers and pass this, rather than write a second copy of the logic here. That keeps this decorator in step with the others if the helpers change.

I need the imports for DictsDbDecorator$, Utils and DictionariesApi. Any other implementers of DictsDbDecorator probably need the same two forwards, so I should check them. A test should confirm that attachLoader on this decorator gives the same result as calling the helper directly with the same API. It should also confirm that utils() is built from this instance and not from some shared default.